The episode list in the details screen has two display bugs. First, when there are more episodes than the configured number of rows, the list is always trimmed to three episodes, whatever the row setting is. It should respect numOfRows, while never showing fewer than the three episodes kept around the current position. Second, a recycled row whose episode has no image URL keeps showing the previous episode's thumbnail. It should appear blank. Image loading should also not fail when the target size is not yet known.

In the trimming block, content is compared to numOfRows. But the loop that removes auxBackupItems entries from content always starts at index 3, so the row setting is ignored. A larger numOfRows still leaves three items, and a smaller one also leaves three, which the window requires anyway. The comment above the loop already describes a window that keeps three items. So I start removal at Math.max(numOfRows, 3). That keeps numOfRows items when it is larger and never drops below the window. I'm leaving the content.size() > numOfRows guard as it is. A test should set numOfRows to values below, equal to, and above 3, and check the surviving count and which backup items are removed.

In the view holder, an empty imagePath skips Picasso entirely. Because ViewHolders are recycled, imageView keeps whatever bitmap it last had. Any in-flight request for the old episode can also still land on it. In the empty case I'll call Picasso.get().cancelRequest(imageView) and then setImageDrawable(null), so the row is clean.

Separately, resize() with a zero dimension probably throws, or at least misbehaves, if widthInPixels or heightInPixels hasn't been computed yet. I'll build a RequestCreator and apply resize and centerCrop only when both sizes are positive, then call into(imageView). The URL still goes through ImageUtils.getResizeImageUrl with the same arguments. How that helper treats zero sizes still needs a look. Tests should bind a row with an image, rebind it with an empty URL and assert a null drawable, and bind with zero sizes without a crash.